The short-drama player screen can't be built or opened. The activity calls its presenter's methods as loadVideoDetail, loadEpisodes and saveHistory, but the presenter exposes them under other names, and onRefreshComplete is marked as an override that no longer fits. The presenter should match the activity so the screen compiles and its route can be registered again.

MicroVideoNewActivityPresenter currently offers loadVideoInfo(id), loadInsideVideos(url) and addHistory(...) with its long list of history arguments. The activity calls these as loadVideoDetail, loadEpisodes and saveHistory, so it does not compile, and the ARouter group entry for "/short/micro/video" has to stay commented out until it does. I'm renaming on the presenter side rather than touching the activity, because the activity's names are what the player flow is written against. Each body stays exactly as it is: the getVideoInfo call, the showLoadingView before subscribing, and the history write that goes to both the server and the local database. A short comment will record the old names. onRefreshComplete also carries @Override, but whatever it was meant to implement probably doesn't declare it anymore. I'll drop the annotation and keep the empty method.

I still need to search for any other callers of the three old names, since nothing else should be left using them. After that, the route registration can be re-enabled. A compile of the activity together with the route table is the real check. A small test could confirm that loadEpisodes calls view.showLoadingView before the request.